TemplateRightLayout no longer compiles. It still imports POIRightsService, NavUtil and MJUrlImageView from the old com.taobao.shoppingstreets packages, but those classes now live under com.taobao.quatavio. The view should build against the moved classes and behave exactly as before.

This layout imports POIRightsService from the shoppingstreets leaguer datamanager package, and NavUtil and MJUrlImageView from the shoppingstreets nav and utils packages. Those classes have been moved under com.taobao.quatavio, so the old imports no longer resolve. Sibling views that use the same services and widgets need the identical import repointing, so I follow the same pattern here. I only change those three imports. The leaguer R class and CircleImageView stay on their shoppingstreets paths because they have not moved. Adding a wildcard import or an alias would hide which package owns each class, so exact imports are the clearer choice.

The class body should not need edits if the moved classes kept their names and public members, though I still need to check that. I should also make sure no other code in this file refers to these classes by their fully qualified old names. A clean compile is the real check, and I would run a quick smoke test that the picture view still loads and navigation via NavUtil still fires.